When an action controller starts, a card's resting transform takes the placement's width and height where its rotation and scale belong. Cards can start out turned or sized wrongly. They should begin at the placement's position, rotation and scale, with no offset or extra turn.

Today the constructor picks `effectivePlacement`, dereferences it with `getClass()` so that a null throws before any state exists, and then seeds `transform` with x, y, width, height, the placement itself, and three zeros. The third and fourth slots of `TransformState` are really the card's rotation and scale, so the width and height land in them. That is the bug. I am fixing it at its source by giving the state honest field names, rotation and scale, and passing the placement's own rotation and scale. A conversion from size to scale somewhere downstream would only hide the mismatch.

The trailing zero slot is currently also named `rotation`, but it means the card's turn away from the placement. I am renaming it `turn` so the two do not collide. Every reader of `transform.width`, `height` or `rotation` probably needs a look. An old `rotation` reader meant the offset turn and would now silently get the placement rotation. The null check and the zero offsets stay as they are. A test should build a controller from a placement with distinct rotation and scale values. It should assert that the transform's x, y, rotation and scale match the placement, that `offsetX`, `offsetY` and `turn` are zero, and that two null placements still throw.